The first branch of the list screen's content lambda (mode 0) is hard to follow because its names and comments describe the wrong things. The list is really a navigation back stack, the "scope" state is really the haptics-enabled setting, the "icon" is a navigator, and the comments talk about a dialog when the UI element is a bar. The branch also casts the size state to a different state type that it doesn't need. I want this branch to read correctly without any change in what it does, so that future edits to the back and navigation handling aren't based on a misreading.

In mode 0, `invoke` takes five captured fields from `data`, `selection`, `callbacks`, `header` and `items`, plus the column scope, the composer and the change mask. It remembers a keyless `ClearListAction` over the snapshot list and a `ListRemovalAction` keyed on the `e3` state and the `HapticFeedback`. It passes both into `ComposeScreens.viewModelContent` together with the `h` value. After that, when `visible` is false and the packed height is at least the packed width, it shows a button whose remembered `BooleanSetterAction` sets `visible`. The logic is fine. The names are what mislead.

Going by what these values actually are, I'm renaming them. The snapshot list is used as a back stack, so I'll call it `backStack`. The keyless action is what runs on back, so `onBack`. The removal action, which gets the haptic feedback and the `e3` flag, is what runs on navigate, so `onNavigate`. The `e3` value is read alongside `HapticFeedback` in the removal and show actions, so it's the haptics-enabled setting and becomes `hapticsEnabled`, not `scope`. The `h` value is passed to the screen as its navigator, so `navigator`. The remembered-slot locals follow suit as `backRemembered` and `navigateRemembered`. `visible` controls a bar, not a dialog, so the comment about the show button changes to say it appears while the bar is hidden and that setting `visible` to true shows the bar. The comment on the keyless remember keeps its point but now says it holds on to the first back stack it captured. That remains true, because nothing keys that remember, so a new list instance would not be picked up.

The other real change is the size read. The code currently casts `state`, an `f1_2`, to `w2_2` only to call `getValue()`, which `f1_2` already provides. That cast adds a runtime type check that could probably throw if the concrete state ever stopped implementing `w2_2`, and it pulls in an import for nothing. I'll read `getValue()` straight from `state` typed as `f1_2` and drop the `w2_2` import. The packed-size comparison, the low 32 bits as height against the high 32 bits as width with `>=`, stays exactly as it is.

I'm deliberately not restructuring anything beyond that. I could key the back action on the list, or merge the two haptics-keyed remembers. But the order and number of `composer.M()`/`composer.j0()` calls define the slot layout. Changing them, or the `1344115898` group key, would be a behavioral change to composition, not a cleanup. Every remember call, every invalidation expression (`composer.f(...) | composer.h(...)`), and the `changed << 3 & 0x70 | 0xd80` mask passed to `viewModelContent` stay the same, and only the identifiers change.

Nothing outside this branch has to change, since these are locals and a file-level import. I still need to check that the other modes in this `switch` don't use `w2_2` before I drop the import. The code has to compile without it.

A test should pin down that behavior is identical. Triggering back should run the same action on the back stack as before. Navigating should still go through the haptics-aware removal action, and it should be recreated when the haptics setting or the feedback instance changes. The show button should appear only when the bar is hidden and the height is at least the width. Pressing it should set `visible` to true. The square case, where height equals width, should still show the button.